Turning a frame back into Euler angles does not reliably return the angles it was built from. The view reads those angles to level the horizon, so a wrong reading tilts the picture. Angles like 0.4, 1.1 and 2.3 radians should come back unchanged.

The view takes a frame's orientation through Frame2.toEuler() and uses the resulting Angles3d to level the horizon. The existing tests only check the other direction: the orbit code builds a Frame2 from Euler angles inside a Pose, and that pose, combined with its inverse, leaves a point unchanged. Nothing checks that the readback inverts the construction. The third angle here is 2.3, which is beyond a quarter turn. A single-argument arctangent, or a mismatched rotation order, would probably fold such a value into the wrong quadrant or swap axes without being noticed.

I will make toEuler() the inverse of the three-angle constructor for a middle angle strictly inside ±π/2, and leave gimbal lock aside. The test builds a frame from (0.4, 1.1, 2.3), reads it back, and requires each of x, y and z to match within 1e-9. Because the three values differ, an axis swap would show up as well as a wrong quadrant.